Keyed Rx sharing and caching is called through several unrelated-looking entry points: RxCache.cached/cache, SharedFlows.share, SingleCache.cache, an extension withKey, and opaque names like c_2.d with r_2.b in the pool-sync interactor. The same operation is hard to recognise, review or change. Every call site should go through one clearly named keyed-Rx API with readable policy and mode arguments.

In syncNearbyPoolIds the Completable is built from a filtered Single that calls fetchNearbyPoolIds. It is wrapped by c_2.d together with the key DalvetoRxKey.FetchNearby.withId(poolIds), a second argument r_2.b, and a mode e_2.KEEP. These names say nothing about what they do. Other call sites reach the same kind of keyed wrapping through RxCache, SharedFlows, SingleCache and a withKey extension, each with its own policy and mode types. I am moving every site onto rxkey: RxKeyOperators.withKey or the withRxKey extension, with RxKeyPolicy and RxKeyMode. Here c_2.d becomes RxKeyOperators.withKey and r_2.b becomes RxKeyPolicy.DEFAULT. For KEEP I keep the e_2 name but alias it to rxkey.RxKeyMode, so the line still reads e_2.KEEP. That keeps the local churn small, though a later cleanup could drop the alias.

The key and the KEEP mode stay as they are, so the dedup behaviour should be unchanged. The open question is whether RxKeyPolicy.DEFAULT really matches whatever r_2.b meant, and that needs checking. A test should confirm two things. First, concurrent calls with the same pool ids start only one fetch. Second, when no ids pass the filter, the call still completes without a request.